The checkout Koin definitions, such as the one building CheckoutOrderMapper, call helpers with unclear names (jf2.k, yD4.b, z60.o) for null checks, class lookups and empty lists. I want them to use the standard Kotlin runtime equivalents so the wiring is readable and doesn't depend on those opaque helpers.

CheckoutOrderMapperDefinition.create checks its scope and parameters with jf2.k. It resolves UserUseCase and CheckoutRepository by passing yD4.b(SomeClass.class) to koinScope.get. Those names say nothing, and judging by the arguments and the call sites they probably do the same work as Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I will call the kotlin.jvm.internal versions directly and import both. The "$this$factory" and "it" messages stay as they are, and so do the null qualifier and null parameters passed to get. Resolution should behave the same, because Koin still gets a KClass for the same Java class.

This is not a one-off edit. The sibling definitions (CheckoutSessionStorage, CheckoutRouter, CheckoutSuggesterPresenter, OrderSaver) need the same swap. CheckoutKoinModule also needs z60.o replaced with CollectionsKt.emptyList. Other files probably use these helpers too and still need a search. A test should start the checkout module and resolve CheckoutOrderMapper, so it confirms both dependencies are still found by class.